In the village task screen, when three tasks are taken and the cursor moves down to the third one, the list scrolls by one. After backing out and entering the list again, the cursor is on the first task, but the list still shows the scrolled position. Re-entering should show the list from its top.

In UI_Task, leaving the list resets nGoodsSel, nGoodsSelY and nGoodsType to 0, so the cursor returns to the first task. nOffset, which holds how far the list has scrolled, is not reset. The next entry therefore shows a window that starts one row down while the selection points at task zero, so the first task is probably off screen. The simplest fix is to reset nOffset to 0 in that same reset block. Recomputing the offset from the selection on re-entry would also work, but the other reset fields show that leaving is meant to fully restore the list's starting state.

The test takes three tasks through nGameTask and opens menu 4. Pressing DOWN once enters the list, and two more presses reach the third task; at that point I check nOffset is 1. Then BACK and DOWN, and I check both nGoodsType and nOffset are 0.